The dispatcher's handling of authentication frames lacks test coverage. When a message with type X arrives, the auth handler should get exactly the payload bytes, no more and no less, and the buffer should be fully consumed. Without a test, a regression here could corrupt authentication or leave stray bytes that break parsing of the next message.

The existing DispatcherTest feeds bytes into m_data through receive and checks what processMsg delivers. So far it covers ordinary messages read through tagValue(58). The path where a frame with 35=X is routed to onAuthMessage along with a MobileAuthParams.XYZAuthMessageType is not exercised. The header here declares 9=0009, which is nine bytes, while the separate payload chunk is four bytes. I need to check how Dispatcher counts the body length, probably from after the 9= field. Either way, the test should pin the exact slice handed over. The risk is an off-by-one that includes part of the header or leaves bytes behind in the buffer.

I subclass Dispatcher anonymously and override onAuthMessage to capture the arrays. I then send the header and the binary payload as two separate receive calls, so the frame spans chunks. The test asserts four things: processMsg returns true, exactly one auth message is delivered, its bytes match the payload exactly (using assertArrayEquals), and m_data.length() is zero afterwards. It needs imports for assertArrayEquals and MobileAuthParams. No production code changes.